In the VOD screen, the boolean that gates page loading is named `canLoadMore`, but it means the opposite. It is true while a page is being fetched and false once scrolling may request the next one. The name suggests the reverse, so anyone reading the scroll listener or the paging code is likely to misread the logic and break it. Rename it so it says what it means, and keep the behaviour exactly as it is.

Today `canLoadMore` starts at true. `selectCategory` sets it to true, and the scroll listener sets it to true just before bumping `page` and calling `loadVodListAsync`. The handler clears it to false once the page is shown and the total text is set. `onScroll` returns early while it is true. So the flag really marks a fetch in progress. The field's own comment already describes it that way: it blocks scrolling before the first page arrives, and only message 1 clears it. The name is backwards, and a reader would naturally expect `if (canLoadMore) return;` to be a bug.

I could invert the values and keep the name, but that means touching every assignment and the guard's condition, which risks changing behaviour. Renaming to `pageLoading` keeps every true/false and the early-return check exactly as they are. The five sites in this class need the new name: the declaration, the `onScroll` guard and set, `selectCategory`, and the handler's clear. The field is public, so I still need to check that nothing outside this class reads it. No other code file changes. A test should pin down that scrolling to the end does not request another page until the handler has shown the current one, and that switching category blocks paging again until the new first page arrives.